Code across the app calls the sharing helpers in two styles. Some call sites pass the activity as the first argument; others call the same helper on the activity itself. This applies to profile links, the profile link passed back through a callback, and the three post-link variants. Today each helper supports only one of these styles, so the mismatched call sites, such as the profile-tab dialog callback, do not build.

There is also no way to share a profile when all the caller has is a photo URL, a user id and a role, rather than a full basic-info model.

Both calling styles should work with identical behaviour, and that kind of profile share should open the normal share sheet.

In this file, generateProfileLink and generateProfileGetLink are plain top-level functions that take a BaseActivity as their first parameter. generatePostLink, generatePostLinkSahre and generatePostLinkDes are extension functions on Activity. New callers, like the profile tab's dialog callback that calls baseActivity.generateProfileGetLink(it, callback), use whichever style they like. Rather than rewrite every call site, I want both forms to exist, with each new one delegating to the existing body so there is only one implementation.

The obvious approach is a one-line overload per helper, but it runs into a JVM problem. An extension BaseActivity.generateProfileLink(data) compiles to a static method with the same name and parameter types as the existing generateProfileLink(BaseActivity, Data). The same holds for each post helper and its (Activity, Data) twin. That is a platform declaration clash, so each new overload needs its own @JvmName, for example generateProfileLinkExt or generatePostLinkOf. Kotlin callers never see those names. Overload resolution still picks the extension or the plain form depending on how the call is written, so the delegation cannot loop back on itself. The same pattern is probably needed for warningDialog in the dialog helpers, which is handled in that file.

For the profile share from raw fields, I add a function that takes an Activity, photo URL, id and role. It builds a BranchUniversalObject with the shared canonical identifier "content/12345", as the existing comment says all links do. It sets metadata for user_id, the userRole key and share_type = profileShare, uses feature "share" and a "Profile Share" subject parameter, and hands the short URL to showLinkShareOption with the check_out_this_profile string. If generation fails, it logs the error. The display name comes from two top-level mutable vars, not from parameters. That keeps the signature short for callers that only have ids, but those callers must set both names just before the call. The vars are nullable and start as "". If a caller assigns null, string interpolation puts the literal text "null" into the title, so call sites should be checked to make sure they assign real names. Because the vars are shared global state, two shares started back to back could also pick up each other's names.

Beyond this file, I need to confirm that Log and Activity are imported here. Activity is probably already imported because generateReferCode uses it. I also need to check that every call site resolves to the intended overload now that both forms exist.

A test should show that each extension form and its plain form produce the same link and callback for the same data. For the raw-field share, it should check that the generated object carries the user_id, role and share_type metadata and a title built from the two name vars. It should also pin down that a failed link generation logs the error and never opens the chooser.